The Javadoc that says a holiday is added, and that one with the same date key is replaced, sits on `getElenco()`. That method only returns the holiday collection. The comment belongs on `addHoliday`. As it stands, readers and generated docs get the wrong description for both methods.

In `CalendarEditor`, a Javadoc block reads "Adds a new holiday. A holiday with the same key ({@link DatiFestivitaNazionali#data}) is replaced", and it has a `@param holiday` tag. It sits directly above `getElenco()`, which takes no parameter and just delegates to `getHolidays()`. So the `@param` tag points at nothing, and the summary describes the wrong method. The method it actually describes is `addHoliday(DatiFestivitaNazionali holiday)`, a few lines further down, just after the delegating method that calls `addHoliday(holiday)`. That method has no Javadoc of its own.

The fix is to move the block, unchanged, so that it sits directly above `addHoliday`. I could copy it onto the delegating wrapper as well. I'd rather document the canonical method once than duplicate the text. No behaviour changes, so there is nothing for a test to pin down. At most, a Javadoc build with doclint enabled should stop complaining about the stray `@param`.